In the provider-matches branch of the movies and series section screens, the local values for the searched title and year are named `q` and `y`. The names say nothing about what they hold, and the screen's header, repository lookup and "not available" toast all depend on them. I want descriptive names there, with behaviour left exactly as it is.

In the KIND_PROVIDER_MATCHES branch of MoviesSectionActivity, `q` takes EXTRA_MATCH_TITLE when the extra is non-blank and falls back to `baseTitle` otherwise. `y` comes from EXTRA_MATCH_YEAR with a default of 0. `q` is then used three times: as the header text, as the `title` argument to `findMovieMatchesSmart` (limit 120), and as the format argument in the "not available from the provider" toast. `y` is only passed on as `year`. I'm renaming them to `matchTitle` and `matchYear` because the names then match the extras they come from. This is a plain rename. Fallbacks, defaults, limit and call order all stay the same.

SeriesSectionActivity has an equivalent block that uses the same short names and falls back to `title`. I'm renaming it the same way so the two screens stay consistent. I'll keep its comment about 0 meaning the extra is absent. Every use has to change together, because a missed reference would simply fail to compile. No new test is needed, but existing checks of header text and the empty-result toast should still pass unchanged.